The community entry form (both the instructor request and the course variant) sends whatever source link the user typed, including plain http. The course and correction suggestions already refuse such sources. This form should refuse them the same way, with the same message, before anything is sent.

Right now `CommunityEntrySubmit.invoke` trims `sourceUrl`, drops it if empty, and goes straight on to build and send the entry. It never checks the scheme. The course and correction suggestions validate through `RatingsHelpers.isValidHttpsUrl`, so I'll call that same helper at the top of `invoke`. This keeps one definition of an acceptable source rather than writing a new check here. On failure I throw an `IllegalArgumentException` carrying "请提供可信的 HTTPS 来源". The caller probably turns a thrown exception into `state.error`, which is how the test expects to see it. That path still needs a look.

I validate before anything is sent, so a refused source makes no network call. Two edge cases need checking. First, the raw `sourceUrl` is validated, not the trimmed one. Second, an empty source probably fails the helper now, where before it was silently filtered out. I need to confirm the helper's handling of whitespace and empty input matches what the other forms do. The screen test should submit an http source, assert that error, then fix only the evidence field to https and assert the success message.